In the news share form's layout code, the first widget is a blank vertical gap placed above the text area, but it is held in a local named `row1`, which suggests a content row. The name should say what the widget is for, so the layout reads correctly when someone next adjusts it. Behaviour must not change.

When the share form lays itself out, it starts `scrollOffset` at `titleBarHeight`. It then creates an `EmptyCanvas` 10 high at `marginX`, adds it to `itemList`, and adds its total height to both `scrollOffset` and `fixedHeight`. The `TextAreaField` goes after that. The local is called `row1`, but the widget carries no content. It only pushes the text area down, and its height counts toward the fixed height that is subtracted when the text area is sized. I'm renaming it `spacer` at its declaration and its three uses. I'm keeping the type, position and arguments exactly as they are, so the offsets and the text area's size come out unchanged.

I considered leaving the variable out and adding a constant 10 directly, but that would stop the gap being a list item and could change layout or scrolling, so I'm keeping the widget. The comment-screen code needs the same kind of clean-up, where `data2` becomes `args`. No behaviour changes. A test, if there is one, should only confirm that the text area's position and height are identical before and after.